Writing several scalar-map time series to one PI XML file breaks when a later series has more domain axes than an earlier one. An example is a first series with one domain parameter and a second with two. The writer fails on the second series instead of writing out its extra domain parameter. Mixed-dimension series are valid input, so the file should contain every series with all of its domain axes.

In the serializer, the per-series domain handling caches two arrays across series: domainAxesValues, which holds the previous domain values, and newDomainValues, a scratch array for the new ones. Each is allocated only when it is still null, with a length equal to the domain parameter count of the header being written at that moment. Once the first series has sized newDomainValues for one axis, a later series with two axes reuses that too-short array. Indexing its second axis then probably runs past the end. The fix I want is to reallocate newDomainValues whenever its length is smaller than the current count. A larger cached array can stay, because only the first count entries are used. The same pattern appears in both serializer variants, so I'll apply it to both. The domainAxesValues cache has the same null-only sizing and probably needs a look as well.

Separately, serializeEndDocument throws when no series was written and leaves binaryOutputSteam open. I'll close it and null it before throwing. For the test, I'll write two SCALAR_MAP series at location A. The first has domain ids {F} and two values. The second has {F, D}, with axes {1,2} and {90,180} and four values. Writing both to one file must succeed, and the output must contain parameterId="D". That proves the second axis was serialized.